When a playlist load fails, the playlist manager leaves the status stuck at LOADING, so the app can't tell a failure from a load still in progress. A cancelled expansion also seems to keep running after reporting CANCELLED_EXPANDING. Failures should show as an error, and cancellation should stop work.

In the load path, the code calls loader.load and then checks isCancelled() or hasFailed(). In both cases it returns the playlist without touching the status, and the comment says the caller's LOADING status is left in place. That is fine for a cancel. For a real failure, though, it means anyone watching the status sees LOADING indefinitely. I want failure to set ERROR_LOADING before returning. Cancel should still leave LOADING alone, so I only set the error when isCancelled() is false. That also covers the case where both flags are true: it is treated as a cancel. The comment needs to describe the new behaviour.

Further down, when cancelRequested is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but the method goes on after the if/else. That probably lets later work run or overwrite the status. An early return after the broadcast stops this. Tests should check that a failed load ends with ERROR_LOADING, a cancelled load keeps LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and nothing after it.